Opening or creating a project chat room from the web view crashes when the agent session is missing. Today the authentication guard only rejects the call when the agent ID is absent and the Firebase login also reports signed in. Otherwise the code goes on and force-unwraps the agent ID and profile. The guard should depend only on the agent session itself, so that a missing agent ID or profile fails cleanly with "Authentication Failed" instead of crashing.

In `createProjectChatRoom`, the guard fires only when `OTAccountManager2.getAgentID(context)` is null and `FirebaseAccountManager.isLoggedIn()` is true. Inside it, the profile is checked, and only a null `mAgentProfile?.shortName` leads to "Authentication Failed". If Firebase says the user is not logged in, or the agent ID exists but `mAgentProfile` is null, execution falls through to `postCreateChat`. That call uses `getAgentID(context)!!` and `mAgentProfile!!.shortName`, so it can throw. `retrieveProjectChatsByProjectId` has the same Firebase-gated condition, so a missing agent ID slips through there too. The Firebase state has nothing to do with whether the OT agent data the requests need is present.

I'll make the guards check exactly what gets dereferenced. Chat creation fails when either the agent ID or `mAgentProfile` is null. Chat retrieval fails when the agent ID is null. Both complete with the same "Authentication Failed" failure and return. I'm not adding a Firebase-or-agent check, because that would keep the crash path whenever Firebase is logged out. With `FirebaseAccountManager` no longer referenced, its import goes away.

One edge case remains: `getAgentID` is called twice, so in theory its value could change between the check and the use. I'll leave that as is. Tests should check that each function reports the authentication failure without making a network request when the agent ID is null, that chat creation also fails when the profile is null, and that both proceed normally when the data is present.